Screens that fetch data (live session checks, guides and replays, VOD metadata, the sports catalog, guide and calendar) register a callback that receives the live HTTP connection so they can cancel it. Today that callback can only ever be handed a real connection. Nothing can tell the screen that a request has finished or that no connection exists anymore, so a screen may keep a reference to a connection that is already done and later try to cancel it. The callback should also be able to say "no connection right now", consistently across every path that forwards it.

Every data path here forwards an optional callback typed as taking a non-null HttpURLConnection. DirectSession accepts it in handle and passes it down through session, authenticate, guide, replay and api until it reaches the transport function given at construction. login and restore carry the same type for their transport and connection parameters. SportsRepository and VodMetadata do the same for their own requests, and SportsRepository's default request is BackendClient::request, so its parameter type must match whatever BackendClient.request declares.

The need is to let the request layer tell a caller that the connection it was given earlier no longer applies. This probably means calling the callback with null once a request ends or fails. A caller that keeps the current connection to cancel it on navigation can then clear its reference instead of holding a finished connection. A non-null parameter cannot express that, so the parameter type has to become HttpURLConnection?.

I could add a second "finished" callback next to the existing one. That would double every signature in this chain and force every caller to keep two lambdas in sync. Widening the one parameter keeps the plumbing exactly as it is: the same single optional callback, threaded through the same functions. DirectSession never calls the callback itself. It only forwards it, so none of its logic changes. The route fallback in authenticate, the agent candidates and the guide fallback keep their behaviour.

The types have to move together. In Kotlin, a function that takes a non-null HttpURLConnection is not assignable where one taking HttpURLConnection? is expected, though the reverse is allowed. So BackendClient.request, the transport parameter in DirectSession's constructor, login and restore, the private helpers, and the SportsRepository and VodMetadata entry points all have to change at the same time, or the request layer cannot hand null to the callback. Whatever builds the default transport when login or restore receive null also needs a look, so it produces the widened type. Every lambda that callers pass in, probably in activities or fragments that store the connection and call disconnect on it, must now handle null. It should either clear its stored field or use a safe call, and never dereference the argument blindly.

One edge case is ordering. If a request reports null after a new request has already reported its own connection, a careless caller would wipe the newer reference. Callers should only clear the reference they were given. I also need to check whether the request layer reports null on both success and exception paths. Otherwise a failed request leaves the stale reference behind, which is the very thing being fixed.

A test should inject a fake transport or request function into DirectSession or SportsRepository. It should confirm that the callback passed to handle, catalog, guide or external arrives unchanged at the transport. It should also confirm that invoking that callback with null is accepted and reaches the caller. On the request layer, a test should check that the callback first sees a connection and then null, whether the request succeeds or throws, and that a caller which cancels after completion does nothing to an already finished connection.